When an actor enters its timed shrinking display, which happens when frameSet matches constants[13] or constants[14] and phase equals constants[0], the stepped height reduction does not play from the start. The 400/800/1200 ms bands should be measured from the first frame the actor is drawn this way, so the full sequence is visible each time it begins.

In Actor's draw path, the timed branch reads System.currentTimeMillis() and compares currentTimeMillis - lastTick against 400, 800 and 1200 ms to pick a full, scaled or divided height, and past 1200 ms it draws no body. Nothing in this branch sets lastTick. It probably holds whatever an earlier step left there, so the elapsed time can already be past some bands, or past all of them, when the branch is first entered. In that case the shrink skips stages or does not appear at all.

I'll treat lastTick == 0 as "not started". The normal-draw branch resets lastTick to 0 on every frame, and the timed branch sets it to the current time when it finds 0. That way each new entry into the shrinking state restarts the bands. It also covers leaving and re-entering the state, which a one-time assignment elsewhere would miss. One edge case remains: any other code that writes lastTick while the actor is in this state still needs a look. A test should check that the first frame after entering the state draws full height, and that height steps down at 400, 800 and 1200 ms from that frame.